Deep-link schemes are awkward to work with from the outside. Code that parses a link has no single place to ask which hosts are recognised, or what scheme to use when a link is empty, invalid, unknown or has nothing better to fall back to. Each caller improvises. The async lookup helpers for communities, community ids and members also name their success callback `run`, which reads like Kotlin's scope function and hides intent at call sites. I want a clear shared way to get the host list and the do-nothing schemes, and success callbacks whose name says what they are.

The `WScheme` companion already holds a `hostRegistry` of type `NoOpScheme` and an `allHosts` list. Nothing exposes that list through an accessor, and nothing names the do-nothing outcomes. Link handling around the new navigation helpers (community list, community media, in-app browser) will need to say "this link is empty", "this one is invalid" or "this one is unknown". Every one of those cases should do nothing, and so should the general fallback. I'll add small companion functions `hosts()`, `fallback()`, `empty()`, `invalid()` and `unknown()`. Today all but `hosts()` return `hostRegistry`, but a call site reads by intent, and one case can later get its own scheme without touching callers. Separate `NoOpScheme` instances per case would be needless. The shared registry already carries the behaviour, and a comment records that all of these do nothing.

The lookup helpers each take an optional `onError` and a trailing callback called `run`. They launch in the `ProcessLifecycleOwner` scope, so they outlive the activity and call back on the main thread. Calling a parameter `run` shadows the stdlib `run` inside the body and says nothing about when it fires. I'll rename it to `onSuccess`, so it pairs with `onError`. Inside the bodies, `.collect { run(it) }` becomes `onSuccess(it)`, and in `getMember` the body is passed to `onSuccess` too. Callers that use a trailing lambda keep compiling. Any caller that passes `run =` as a named argument breaks, so I still need to search the project for those.

Behaviour should otherwise stay the same. In `getMember`, a successful response with a null body still skips the success callback and falls through to the error path. I'll update that comment to name `onSuccess`. Tests should check three things. First, each companion accessor returns the no-op registry, and `hosts()` returns `allHosts`. Second, a successful lookup invokes `onSuccess` exactly once, and a failing one invokes only `onError`. Third, a null member body never reaches `onSuccess`.